Click handlers for PreferenceView are typed as a ViewUpdater and are invoked through update(this). The name describes refreshing a view, not reacting to a click, so code that registers click handlers reads misleadingly. Click listeners should have a clearly named click callback type.

PreferenceView keeps its click handler as a ViewUpdater. When it is clicked and a listener is set, it calls clickListener.update(this); otherwise it falls back to onClickWithoutListener(). The fragment base class helper setClickListenerById also takes a ViewUpdater. The interface is being reused for a purpose its name does not describe. I could keep ViewUpdater and only rename the method, but ViewUpdater probably still serves real view-refresh callers. Giving clicks their own single-method interface, OnPreferenceViewClickListener with onClick(PreferenceView), keeps the two roles apart without disturbing those callers.

The swap has to happen together in PreferenceView's field, setter, getter and click dispatch, in setClickListenerById, and in its import. Any other callers that pass a ViewUpdater or lambda into these setters still need a look. Lambdas should keep compiling since the shape is the same. The helper's behaviour stays as its comment states: it does nothing without a view or a matching id, and a non-PreferenceView view fails the cast. A test should check that a click calls onClick with the view, and that onClickWithoutListener still runs when no listener is set.